The crowd-fund selection screen's activity is very hard to read and maintain. Every time the view binding or the progress dialog is used, the code copies the field into a local, checks it for null and throws an "uninitialized property" error, often several times in a row. It also uses raw numbers for view visibility and colours. I want the screen tidied into ordinary, readable Android Java, with exactly the same behaviour: same layout, title, click targets, validation messages and publish request. That way future changes to this screen are safe to review. Sibling screens in the same package are getting the same cleanup.

Right now this activity reaches `binding` and `progressDialog` through a repeated ritual. It copies the field into a local, checks that local for null, and calls `Intrinsics.throwUninitializedPropertyAccessException`. Then it touches one view and does the whole thing again for the next line. `setCrowdFund`, `setCrowdFundGoods`, the submit callback and the listener setup are all mostly this boilerplate. `initView` also goes the long way round. It stores the result of `DataBindingUtil.setContentView` as a `ViewDataBinding`, runs `Intrinsics.checkNotNullExpressionValue` on it, and casts it to `ActivityCrowdFundSelectedBinding`. The Glide call is split through a raw `RequestBuilder` local, and visibilities and the title background use the literals 8, 0 and -1.

The guards buy nothing in practice. Both fields are assigned at the top of `initView`, and everything else that reads them probably runs afterwards: the init method with the RxBus subscriptions and click listeners, the callbacks, `checkInfo`. If one were ever null, the only difference is an `UninitializedPropertyAccessException` with a name instead of a plain NullPointerException. That is not worth a dozen copies of the same five lines. I'll read the fields directly everywhere. `setContentView` is generic, so its result can go straight into `this.binding` without the intermediate type, the check or the cast.

I could keep the guards and just fold each method into a single local-plus-check at the top. That is what the repeated reassignments hint at. But it would still leave a null check that can't fire in normal use, and it makes the anonymous `Function0` and `ResultCallback` bodies carry their own copies. Inside those inner classes, plain `binding` and `progressDialog` resolve to the outer activity's fields, since no local shadows them once the copies are gone. Other outer members are already reached that way, with `type`, `cf_id` and `goods_id` qualified by `ActivityCrowdFundSelected.this`. With that, `android.databinding.ViewDataBinding`, `RequestBuilder` and `Intrinsics` drop out of the imports, and `android.graphics.Color` comes in.

The literals become named constants with identical values. 8 is `View.GONE`, 0 is `View.VISIBLE`, and -1 is `Color.WHITE` for the title background. Glide collapses to one chained `GlideApp.with(this).load(goods.getImage()).into(binding.coverImage)`, still inside the `ActivityStackManager.isContextAlive(this)` check.

The logic stays the same. `checkInfo` keeps its order: the "请选择售卖的商品" toast when `goods_id` is 0, then reading `searchInput`, with the 5-character branch in place. The publish call still parses the input with `Integer.parseInt` and passes `toggle.isToggleOn() ? 1 : 0`. On success it still finishes the depot activities and calls `Router.finishAll()`. The card and goods handlers still ignore null arguments. The sibling activities in this package, the detail and apply screens, carry the same guard pattern, so I'm cleaning them in step. The wait-use goods dialog adapter also drops a redundant `checkNotNullExpressionValue` on `getData()`. Each sibling only needs the same kind of edit.

A test should confirm that nothing observable moved. After a card arrives, `headerLayout` is gone and `searchLayout` visible. The labels read the valid-day text, the formatted money and "钓场储值卡". After goods arrive, `filterLayout` is gone, `bottomLayout` visible, and title, jingle and price are filled. The four layout click listeners open the same depot screens with argument 2. The title background is white, and a publish shows and then dismisses the progress dialog on both failure and success.